On the new-grant screen, after picking a coupon and adding several people, tapping a person's 移除 twice in quick succession (the second tap landing while that row is still animating out) should remove only that person. The remaining people should stay listed in their original order, with nobody else dropped and no duplicates or gaps. Double taps are easy to make on a phone, and losing an extra recipient without noticing means the coupon goes to fewer people than intended. I want a regression test that pins this down.

The grant flow starts from the coupon page's "+" (rightSecImageView). It opens ActivityNewGrantCoupon, where tvSelectCoupon leads to GrantCouponTwoActivity and tvAddPersonnel leads to SelectProjectGroupActivity. After confirming there, the grant screen's mRecyclerView lists one row per person, each with a tvName and a tvRemove. The risk is that a remove handler which re-reads the row's adapter position on each tap sees a shifted position on the second tap while the first removal is still animating. It could then take out a neighbour as well. I haven't confirmed how the adapter handles this, so the test should decide it.

I build the scenario through the real screens, the same way the neighbouring grant tests do. I pick 午餐券, then check 赵同事 and 孙同事 in the people picker. 刘同事 comes already checked as the last person granted to, so the grant ends up with three people. I wait, calling grant.frame() until the visible names sort to exactly those three. I record every name except the first as the expected survivors. Then I grab the tvRemove view of the holder at adapter position 0 and call performClick on that same view twice. That reproduces a second tap on a row that is on its way out.

The edge case is the animation itself. While a row animates away it is still a child of the RecyclerView, so counting children too early would see a leftover row. I therefore idle until rows.isAnimating is false and childCount is 2 before reading the names. The assertion is equality with the kept list, in order. That catches a wrong person being removed, a second person being removed, and the remaining rows being reordered. It doesn't rely on any particular removal animation. No production code changes here. If the test fails, the remove listener in the grant adapter is what I'll need to look at.